MainActivity is harder to read than it should be. It has leftover members that nothing appears to use: a Thread field and an int counter. Some local names also mislead or say nothing. The login check stores the "isLogin" flag in a variable called myId, as if it were a user id. The tab-selection code uses a bare p for the tab position. Please clean this up so the names say what they hold and the dead members are gone. Behaviour must not change.

MainActivity carries a private Thread field named thread and a package-level int l initialised to 0. In this class neither seems to be read or written beyond its declaration. In the tab-click handling, the code reads the "isLogin" value from the "session" SharedPreferences with a default of "0". If the value equals "0", it starts LoginActivity and returns. The problem is that the value is held in myId, and in a second place myId1, so a reader expects a user identifier when it is really a login flag. Further down, when findFragmentByTag(type) returns null, a local p maps "shop", "type", "car" and "set" to 0 through 3, with -1 as the fallback. A second switch then builds the matching fragment.

I plan to drop thread and l and rename the login variables to isLogin and isLogin1. I keep the two separate names because the two checks sit in the same method scope, so reusing one name would probably clash. I also rename p to tabIndex. I am leaving the two-switch structure as it is. Folding it into one switch, or pulling the login check into a helper, would be a bigger edit than a naming cleanup. The key strings, the "0" default and the -1 fallback all stay exactly as they are.

The one risk is that l is package-private, so another class in the same package could reference it. I still need to search the project for uses before deleting it; thread is private, so only this class matters. Nothing observable should change. A quick manual or instrumented check should confirm two things. A logged-out session still opens LoginActivity without changing the tab, and each of the four type strings still yields the same fragment.